The video dialog hardcodes full server addresses for its supplement and everyday-flow videos. Several other screens and tasks in the app do the same, and they do not all point at the same host. The server address should come from one place, so that switching environments or hosts changes every screen together and none is left pointing at a stale or wrong server.

In loadVideo, VideoDialogActivity builds a default videoUrl from a hardcoded absolute address ending in /user/video/supplement.mp4. When the current user, their account type and isSapuriEveryday() are all present and true, it swaps in another hardcoded address ending in /user/video/everyday_flow.mp4. Other screens hardcode addresses too, and some of them name a different host than this one. Nothing ties them to the server the rest of the app talks to, so moving environments means editing each string by hand. NetworkHelper already supplies a SERVER_BASE used elsewhere, so I'll build both paths on NetworkHelper.SERVER_BASE and keep the path suffixes exactly as they are. I prefer this to adding a per-file constant, which would only spread the duplication again.

The selection logic and its null checks stay as they are, and the data source factory code is untouched. I need to import NetworkHelper here. The same replacement has to reach the report-teacher, lesson guide, RSS, payment retry and coupon notice URLs, and LessonMenuWebActivity's contains check has to match the new report-teacher root or the menu stops dismissing. A test should confirm that both video URLs start with SERVER_BASE and end in the right paths, and that the everyday-flow video is chosen only when all three conditions hold.